The field holding the current play mode in the podcast list activities is called `playerType`. That name is misleading. It stores a `PlayMode`, read from `PodcastPreferences.getPlayMode`, and it is not a kind of player. The field should be renamed so its name matches its type and the preference it mirrors.

In this activity a `PlayMode` field starts out as `PlayMode.STREAM`. In the start handler it is refreshed from `PodcastPreferences.getPlayMode(this)` every time the activity starts, just before `startAudioService()`. The field is named `playerType`, which suggests a player implementation and not the streaming or download mode the preference describes. Anyone reading code that branches on it has to remember the mismatch. The fix is a plain rename to `playMode`, which matches the enum and the preferences getter. I considered renaming the enum to fit the field, but that would ripple far wider for no gain.

The sibling activity `Podcast6423` has the same field and the same start-handler refresh, so I rename it there as well to keep the two consistent. The field is private, but I still need to check every read of `playerType` elsewhere in each class and update it too. Otherwise the build breaks. Behaviour should not change at all: the default stays `STREAM` and the value is still re-read on start. A successful compile, plus the existing play-mode behaviour staying unchanged, is enough to confirm that.